The shared test account gives the player id "100", while its friends get ids "1" up to the requested count. Any test that asks for a hundred or more friends, such as ranking paging tests, then has a friend with the same id as the player. The player's id should stay distinct from every friend's id.

`TestServer.account(count)` builds friends with ids "1" to count, named "Friend i", and fixes the player at id "100". With count of 100 or more, "Friend 100" shares the player's id. That probably muddles anything keyed by fb id: friend lists on the server, `Model.getNameByID`, rankings and votes where the player is one of the compared ids. I move the player to "1000". This keeps friend counts below 1000 clear of the player id without changing how friends are numbered, so existing friend ids and names stay the same. The new ranking tests also use a second voter, "200", who picks player "1000", so they should keep their friend counts below 200.

Tests that hardcode the player id need updating. In `HomeActivityTest` this is the `getUserID` assertion and the `rankingfriends` call. In `MatchGameTest` it is `setUser`, `updatemyfriends` and `myrankingfriends`. The `savePicture(..., 100, 100)` arguments there are picture sizes and stay as they are. The ranking tests should pin down that cards and percentages come out right for player "1000".